When the invoice amount view reads the fraction digits from a gateway token, it keeps only the last digit before the "f". A token like "ab12f" yields "2" instead of "12", so multi-digit fractions show up wrong. The whole run of digits should be kept.

Right now `fractionPattern` is ".*(\\d+)f.*". Because the leading ".*" is greedy, it consumes as much as it can and leaves only the minimum for the group. So `(\\d+)` ends up holding a single digit, the last one before the last "f" the engine can use. The doc comment even records that "ab12f" gives "2". That is the bug: multi-digit fractions are cut down to one digit.

I want the prefix to be lazy, ".*?". The engine then stops at the earliest position where a digit run followed by "f" starts, and the greedy `\\d+` takes every digit of that run. "ab12f" gives "12". This also changes which run wins when a token holds several "digits then f" runs, such as "12f34f". It now picks the first run, "12", where before it picked a lone "4". I need to check that callers expect this. Digits not directly followed by "f", as in "1a23f", are still skipped, so that case gives "23". I am rewriting the doc comment to match. Tests should cover "ab12f" returning "12", a token with two runs, and a token with no "f" that does not match.